The array adapter's parameter and local names don't match what they hold, and that makes the JSON array serialization code harder to read than it should be. The constructor calls its mapper `infoAdapter`, its component adapter `listener` and the component class `clazz`. Inside `read`, array elements are named `params` and `request`, and in `write` they are named `obj` and `field`. I'd like the names to describe their roles: the mapper, the component adapter, the component type, the array and each element. Behavior must not change. This belongs to a wider cleanup of misleading names across the codebase.

ArrayJsonAdapter takes a JsonMapper, a JsonTypeAdapter and a Class. From these it builds a RuntimeTypeWrapper for the elements and stores the class as componentType. In read, it begins the array, collects each value from elementAdapter.delegate into an ArrayList, and ends the array. It then copies the values into a fresh array created with Array.newInstance, using the list size. In write, it writes null when the argument is null. Otherwise it loops over Array.getLength of the argument and hands each Array.get result to elementAdapter.write. The logic holds up. The trouble is the names. `listener`, `infoAdapter`, `params`, `request` and `field` point to meanings the values don't have, and anyone reading this adapter gets misled.

My plan is to rename in place. The constructor arguments become mapper, componentAdapter and componentType, matching the existing field. The write argument becomes array, and every per-item local becomes element. Reusing `element` in the two separate loops of read is fine because each one is scoped to its own loop body. I'm leaving structure alone: no changes to the list-then-copy approach, the null handling or the delegate call. Anything more would turn a naming cleanup into a behavior change.

Parameter names are invisible to Java callers, and only the constructor and method bodies change, so I don't expect call sites to need edits. I'll still compile the project to confirm that. The same cleanup is happening in sibling classes like TransformingIterator and TouchListenerAdapter. Tests only need to show nothing moved. A round trip of an object array, an empty array and a null array should serialize and deserialize exactly as before.